Two Player2 bugs need fixing. Skills appear to ignore the cooldown stored for each slot and fall back to the base value from the level table, so per-slot cooldowns have no effect. Separately, one frame in a motion table mirrors its first frame's offset where it should mirror the opposite way.

In the skill-slot loop, each slot's levelId from slots[idx][1] indexes GameData.levelTable to read type, cost, duration, bonus and cooldown. The cooldown comes from column 1 of the level table, a static per-level value, while slots[idx][2] appears to hold the slot's own cooldown. So anything that writes the slot value is probably ignored when the code decides whether the cooldown is over and the mana cost check applies. I will read cooldown from slots[idx][2]. I still need to check where that field is set and decremented so the two stay consistent. A test should pin down that a slot whose stored cooldown differs from the table value is gated by the slot value.

The motion table has a three-frame group with offsets -45, 0, -45. The third frame should swing to +45, making the motion symmetric instead of returning to the first pose. The other columns in that row stay the same.

The levelId bound check uses <= against levelTable.length, which looks off by one. I am leaving it alone here because it is outside this fix, but it still needs a look.